On the publish screen, tapping the location row does nothing useful. The navigator method that should open a place picker only logs that there is no such screen. A user cannot hide their location, attach coordinates, or choose a nearby place before publishing. Our publish tests also fake this by posting location events directly, so they never cover what a user actually does.

I want a working picker that offers three choices: hide the location, use the current point, or pick one of the nearby places. Whichever the user picks should show on the row and be carried into the published story. The tests should drive that real flow.

Today ActivityNavigator.openLocationPicker only logs "no location picker screen in this app". The only way PublishActivity ever gets a chosen location is a LocationChangeEvent that someone else posts. PublishRulesTest does exactly that. One test posts a hand-built PoiList.Poi for "Bund" and checks that the published location has type 3 with that name and longitude. Another posts an empty event with mode 0, expects location type 1, and also checks privacy 4 after tapping visiable_layout_rl. Neither test exercises a picker, because there isn't one to exercise.

The picker should talk to PublishActivity through the same channel it already reads. It will be a small Activity that takes its rows from LocationService. The first row is the invisible-location choice. The second is the last point, named by the regeo address or else by its coordinates. After that come the nearby POIs, and finally a "more places" row when another page exists. A choice posts a LocationChangeEvent with mode 0, 1 or 2, and then the screen finishes. That way PublishActivity needs no changes. openLocationPicker passes the current name and Poi as extras so the current choice shows as checked. The city code isn't needed.

One edge case is the next-page check. Both providers set hasMore on a list's last page, so a further page exists while isHasMore() is false. The check has to read it that way round, and I'll leave a comment explaining why. The point row can be missing entirely when getLastPoint() is null, so the index of the first place row has to be worked out, not hard-coded.

The location tests move into a new PublishLocationTest. It gets a real phone fix through LocationService, waits for the address and places, then picks each of the three choices in turn. It asserts types 1, 2 and 3 and checks the latitude, name and longitude. It also covers a refused permission, where the row should offer the settings instead of the picker. LocationService is a singleton, so its instance is reset before and after each test. Of its two location tests, PublishRulesTest keeps only the visibility check, now just privacy 4 from publish(screen). It no longer needs the location-permission grant, the LocationChangeEvent, PoiList, Manifest, TextView or the shadowOf imports, and its class comment changes to say visibility instead of location.